Today the locked and unlocked app lists can only be reached by opening Settings and finding their rows among the password, email, intruder and privacy options. These lists are the core of an app locker, so they should open straight from the main screen's side drawer. Settings should stop offering them, and the Settings test should stop expecting those two rows to open anything.

Right now Settings wires its "open a screen" rows in a loop over two parallel arrays. The first holds the row ids: lockedapps, unlockedapps, changepin, changeemail, intruder, privacypolicy. The second holds the matching activity classes. SettingsTest mirrors this. It clicks each row, plus changepattern leading to SampleSetPatternActivity, and checks that the next started activity has the expected class name. The two app-list entries are moving into MainActivity's drawer, where each entry closes the drawer and starts LockedApplication or UnlockedApplication. Settings therefore drops them from its arrays, and the test has to follow. Otherwise clicking R.id.lockedapps would start nothing, or the view might be missing from the layout entirely, and the test would fail.

In the test I drop the two ids and their classes, and the now-unused imports for LockedApplication and UnlockedApplication. I keep the two arrays the same length and in the same order, because the loop pairs them by index. The remaining order is changepin, changeemail, intruder, privacypolicy, changepattern. That is the production order with changepattern added at the end. Coverage of the moved entries belongs in the Hide_ImageAlbumActivity drawer test, not here.